The face-filter code calls face-triangulation and filter APIs under names and accessor styles that no longer match those classes: Java-style setters, old method names, an old triangulation-type constant. The callers need to use the current idiomatic Kotlin API so the module builds and reads consistently.

In FaceDetectAnimFilter the warp landmarks go through FaceTriangulation.instance.normalizeLandmarksByScale with the preview width and height. The triangulation is then built with the type constant faceTriangulation104Type. The triangulation helper now exposes the point conversion as landMarkToPoint and the 104-point type as an upper-case constant, FACE_TRIANGULATION_104. So this call site has to follow those names. The arguments and the reuse of warpPointLandmark and arrays stay as they are. The result array is still allocated once from the first triangulation and reused, so later triangulations must keep the same length.

The same sweep reaches the other filters. Those callers switch from setFaceParameter, setMaskTexturePath, setPreView and setMaxValue to property assignment. FaceCropFilter will read faceTriangulation104Entity as a property, and its listener callback is renamed to skinQualityComplete. I still need to check any other users of the old names, including listener implementers. There is no behaviour change to test beyond the project compiling. A quick render check that the warp still lines up would confirm that landMarkToPoint maps coordinates the way the old call did.